The paddle list's view and presenter methods are named for the opposite of what they do, which makes the code hard to follow and easy to break. The view's showPaddle removes a paddle from the list, removePaddle appends a newly saved one, showBeerAdded clears a beer from a slot, showDirtyState opens the beer picker, and showPaddleById opens a beer's details. The presenter methods have the same problem: addPaddle deletes a paddle. Every name should describe what the method actually does, and the app's behaviour should stay exactly as it is now.

PaddleListFragment implements PaddleListView, and several of its callbacks are misnamed. showPaddle(PaddleListModel) calls adapter.removeItem and then updateEmptyView. removePaddle(long) sets the id on the pending newPaddle, marks it dirty and calls adapter.addItem. showBeerAdded finds a paddle by its stored position so that a beer can be taken out of a slot. showDirtyState builds an intent for PickBeerForPaddleActivity, and its boolean decides between picking one beer and building a whole new paddle. showPaddleById opens beer details through hostActivity. The presenter passes the confusion on. onPaddleAdded calls removePaddle, addPaddle calls showPaddle, and showPaddleCounts and showPaddleState pass slot and paddle positions under names like synced, dirty and section.

Each method does the right thing, so I plan to rename rather than change logic. The view methods become showPaddleRemoved, showPaddleAdded, showBeerRemoved, showBeerPicker and showBeerDetail. The presenter methods become deletePaddle, pickBeerForSlot, removeBeer, setBeer and showBeerDetail. The other option is to keep the names and fix the bodies to match them, but that would change behaviour that works. Renaming to match what the code does is the smaller and safer step.

Because the interface changes, everything has to move together. That covers the PaddleListView declarations and their javadoc, the presenter, PaddleAdapterListener, PaddleActionModeCallback, and the in-fragment call where onOptionsItemSelected falls back to showDirtyState(false, -1, -1). Two comments in the fragment name the old methods: the note about newPaddle and the note on hostActivity in onAttach. Both need updating, or they will point readers to the wrong method. I need to take care with showBeerUpdated. The old showPaddleDetails already forwarded its arguments in view order (slot, beerId, beerNum), only under misleading names, so setBeer must keep that exact order. The fragment's showBeerPicker parameter can keep its local name numId for now, since only the interface's naming matters to callers.

PaddlesTest waits on the recorded call named "showPaddle", so that string has to become "showPaddleRemoved" or the await will probably hang or fail. The test should still check that deletePaddle hands the same model to showPaddleRemoved and that loading paddles afterwards returns an empty list. Those two checks pin down that the rename changed no behaviour along the delete path.